The moral evaluation report detail screen no longer fits the shared base activity. Its overrides for reading the intent, setting up views and wiring listeners use hook names that the base class no longer has, while the same screen already uses the current names for its data and toolbar setup. It also uses a detail-specific adapter for its list of evaluation records. The screen should build and behave as before, on the base class's current lifecycle hooks, with its record list shown by the project's common evaluation-record adapter.

Right now the activity overrides readIntent, initViews and bindListeners, each marked @Override. readIntent also calls super.readIntent. Yet it already overrides initData and calls initToolbar(), so the class mixes two naming schemes. The other activities in this pass, such as MotionActivity, RevokeActivity and ReadReportActivity, are moving to handleIntent, initView, initListener, initData and onViewClick. So the base class probably exposes only those names now, and this file probably fails to compile until it follows.

The fix is a rename of each hook, keeping every body as it is. handleIntent still reads the bundle and still calls through to super, so whatever the base does with the intent still runs. I keep the @Override annotations. Without them, a hook left under an old name would compile and then never be called, and the screen would quietly skip its bundle parsing or its listener setup. With them, any name the base class lacks fails the build. I don't add shims on the base class that forward old names to new ones. That would leave two sets of names alive, when every caller is being moved anyway.

The list switches from MoralEvaluationReportDetailAdapter to EvaluationRecordAdapter, built the same way from the records list. I still need to confirm that this adapter has a constructor taking List<EvaluationRecordBean> and renders these rows the way the old one did. I also need to check whether anything else still refers to the old adapter before it could go. To test, I'd open the screen with a real bundle and check that the request is filled in, the title and toolbar back navigation work, page 1 replaces the list, and later pages append to it.